Searching for a supervisor by name in the supervisor list only ever returns the first page of matches. When more suppliers match than fit on one page, scrolling to the bottom of the filtered list loads nothing further, so later matches cannot be reached. The loop banner on the supervisor tab should also actually be visible. The goal is that a name search pages like the unfiltered list does.

In the supervisor list, the name field fires a search on IME_ACTION_SEARCH and the list shows the first page of matches. When the user scrolls to the end, the scroll listener (the `renqi` handler) asks for the next page. That next request probably drops the search term, or it fails to fetch at all while a search is active. So a search with more than ten hits never grows past its first page. I want the next-page request to carry the current name filter and append results to the same list. I will not reset the query on scroll. The page counter also needs to restart when a new search runs, so that page two belongs to the new term.

The test adds ten copies of supplier 21 with new ids from 90 up. Together with the fixtures, that makes twelve suppliers whose names contain 建. The test searches 建 and waits for ten rows. It selects row 9, waits until that row is the last visible one, and fires SCROLL_STATE_IDLE. Then it expects twelve rows. On the tab, I also assert that the loop view pager is shown, not just that its adapter has two pages.